The main screen's pager has no dialogs list. It shows only the calls history, when calls are supported, followed by the UI module's tabs, so users cannot see their conversations from the launcher. The dialogs list should be the first page, and tapping a dialog should open its chat.

Today BasePagerAdapter builds its tabs in the constructor. It adds the calls history only when DialogSDK.get().isSupportCall() is true, then the UI module's tabs, so there is no dialogs page at all. I want the dialogs list added first, before the calls check, so it is always the first page whatever the call support. The adapter should not hard-code which fragment that is. MainActivityController already builds the main screen, so I let the controller create the dialogs fragment, a DialogsListFragment for now. The adapter reaches it by casting the Activity to DialogMainActivity and calling a new getController() accessor.

That cast assumes the adapter is only ever built with DialogMainActivity. Any other caller probably needs a look. Opening a chat from the list needs an entry point on the activity. I add openDialog, which goes through DialogOpener with the dialog's peer. I also rename launch to startConversation so the two entry points read clearly, and I update OpenCallIntentListener to use the new name. The adapter needs R.string.dialogs_title and R.drawable.ic_dialogs to exist. A test should check that page 0 is the dialogs tab whether or not calls are supported, and that the calls tab follows it when they are.